The corrected-result screen and the rules/details sections build their section headers and the "Ver las reglas completas" action from an older set of shared components. The status screens already use their own shared header and chip-button styling. I want these sections to look and behave like the rest of the status UI. Headers and the rules action should match elsewhere, so the app reads as one consistent design.

Right now three composable lambdas in ComposableContent3 call into Section. Two of them call Section.title: one for the fixed "Resultado corregido" header, and one for a caller-supplied title that precedes a loop emitting one text line per entry. The third calls Section.link to render "Ver las reglas completas", wired to a remembered OpenRulesAction that opens rulesUrl through the navigator. The header and link styles therefore come from Section, which probably drifts from the styling the status views use. The simplest fix is to route these calls through StatusViews. sectionTitle takes the same argument shape (text, modifier, composer, changed flags). chipButton takes the same shape as link, including the defaults mask of 12. So the call sites swap cleanly, and the changed flags stay 6 or 0 as before.

I am not restyling Section itself, because other screens may still depend on its look. The remembered onClick caching and the skipToGroupEnd path stay as they are. The empty-list case still shows only the title. Other files likely need updating too: StatusViews has to expose these components, and any remaining Section users should get a look. A test should check that the rules chip still invokes the navigator with rulesUrl. It should also confirm that the corrected-result header and the body text still render.